The alert dialog builder's API is hard to read. Call sites cast an opaque field, `d_4`, to `AlertParams` and set single-letter fields such as `q`. They also call methods named `a()`, `f`, `g`, `h` and `i`. Call sites should show plainly what they set and do, so the dialog code can be maintained without guesswork.

In the sponsors click handler, case 6 builds the past-winner dialog. It casts `builder.d_4` to `AlertParams`, assigns the inflated layout to its `q` field, and then calls `builder.a()` to get the dialog it stores in `navigator.dialogHolder`. Reading the other call sites, `q` is the custom content view and `a()` builds the dialog without showing it, since `show()` is called separately after the window background is set. Switching to a typed `params` field with `view`, plus a `create()` method, removes the cast and the guesswork. I'd rather rename at the source than add comments at each call site, because the same pattern is repeated across many listeners.

Behaviour must not change. The custom view is still attached before creation, and the transparent background is still set after `create()` and before `show()`. The builder class and every other caller must move in the same step. That includes the hint dialogs that use `c`, `g`, `f`, `g()`, `h` and `i`, or the build breaks. A test should check that the dialog still uses the inflated view, is stored on the activity, and shows with a transparent background.